The base activity's code is hard to read and maintain. It checks for the Back key with the bare number 4. It forces resource text through String casts where plain text is accepted anyway. It builds the share subject with a long chained StringBuilder, and it makes calls whose results are thrown away. Its names, such as `s`, `as`, `i` and `intent2`, say nothing. I want the file cleaned up so the exit dialog, Back handling, other-apps picker and share action are easy to follow. What users see and how the app behaves must not change.

Right now `BaseActivity` has an empty public constructor that does nothing. `showExitDialog` starts with a bare `getResources()` whose result is dropped. The title and message are cast to `String` before being passed to the dialog builder. `onKeyDown(int i, KeyEvent keyevent)` compares `i` to 4, sets a `flag` in each branch, and returns the flag at the end. `onOptionsItemSelected` logs the item id through a `StringBuilder`. It also calls `item.getItemId()` once on its own with no effect. The share branch builds the same "_appName: app_name" string twice with chained `StringBuilder`s. It also uses raw action and extra strings instead of the `Intent` constants.

Nothing here is broken. The problem is noise that hides what the code does. The constant 4 only makes sense because of the comment next to it, so I'll use `KeyEvent.KEYCODE_BACK` and shorten the comment. Early returns make `onKeyDown` clearer than the flag: the first Back press shows the dialog and returns true, and everything else goes to `super.onKeyDown`. Held-key repeats, where `getRepeatCount()` is not 0, still reach the default handling as before.

Many of the `(String)` casts can go, because `setTitle`, `setMessage` and `createChooser` all accept a `CharSequence`. I'll keep the cast in two places. One is the other-apps resource, because I call `split` on it. The other is the share `EXTRA_TEXT`, so the extra stays a `String`. For the subject and chooser title I'll join the two `getText` results with `+ ": " +`. Each `CharSequence` is then turned into text with `toString`, which for plain resources gives the same string the old `StringBuilder` built. I considered building that string once in a local variable and reusing it. I'll keep the two calls separate so the cleanup stays purely cosmetic and easy to check.

In the other-apps branch I'm only renaming: `s` becomes `otherApps` and `as` becomes `labels`. The parsing stays the same. Pairs are read at `2*i` and `2*i+1`, and the array size is the piece count divided by 2, so an unpaired trailing item is still dropped. `packageNames` stays a field that is overwritten on each selection, because `AppPickListener` reads it by the tapped index. Calling `split` over and over is wasteful, but I'm leaving it alone so this cleanup doesn't mix in a behaviour change. The empty constructor can go, since the compiler's default constructor does the same job.

The same patterns appear in the related listeners, so I'll clean them up too. `MenuActionListener` and `MenuButtonListener` cast `v` to `ImageView` or `ImageButton` just to call `getId()`, and `View` already has `getId()`. `MenuActionListener` repeats the share intent with the same `StringBuilder` chains. `AppPickListener` creates an unused `new Intent()`, builds the store search URL with a `StringBuilder`, and passes 1 instead of `Toast.LENGTH_LONG`. Once the casts are gone, the unused widget imports should go as well.

Tests should pin down behaviour, not structure. For Back with repeat count 0, `onKeyDown` should return true and show the dialog. For Back with a nonzero repeat count, and for any other key, it should defer to the superclass. An other-apps string like "A,pkgA,B,pkgB" should give labels {A,B} and packageNames {pkgA,pkgB}, and an odd trailing item should be ignored. The share chooser intent should carry `ACTION_SEND`, type text/plain, a subject of exactly "_appName: app_name" from resources, and the default share text as `EXTRA_TEXT`.